Calling unregister() on LifecycleWatcher can crash or fail to remove the activity lifecycle callbacks when the weakly held context has been garbage-collected. Unregistering should always detach the watcher from the same Application it was registered on, whatever the context's state.

Right now unregister() calls getContext() again and casts its application context to Application before removing the watcher. The context is held through contextRef, a WeakReference, so by the time unregister() runs it may have been collected. In that case getContext() probably returns null, and the call either throws or never reaches unregisterActivityLifecycleCallbacks. Either way the watcher stays registered on the Application, and the listener leaks with it. The comment in register already notes that the context has to be reachable at that point, and unregister has no such guarantee.

The Application is long-lived, so keeping a strong reference to it is harmless. I'll store it in a field when register() registers the watcher, and unregister() will use that field. The existing watcher != null guard still covers the case where register never created a watcher. In that case application is also unset, so the two stay in step. Another option is to also hold the context strongly, but that would defeat the weak reference. A test should register the watcher, clear the context reference, call unregister(), and check that no exception is thrown and the callbacks are removed from the Application.